SubVariantPool still calls an explicit setVariant(...) method on the pooled list, map and primitive wrappers whenever it reuses one. Those wrapper classes are being moved to expose their wrapped variant as a plain Kotlin mutable property instead of a Java-style setter. The pool has to assign through that property so it keeps compiling, and so Kotlin callers use one idiomatic way to rebind a recycled wrapper.

Each obtain path in SubVariantPool takes a wrapper from mListPool, mMapPool or mPrimitivePool. If it gets one back, it rebinds it by calling setVariant with either the outer variant from SimpleVariantPool.obtain or the inner variant it was given, and returns it. Otherwise it falls back to constructing a new wrapper, for example Variant.Primitive(outerVariant). The wrapper classes are probably being reworked so that `variant` becomes a public `var`. Once that happens, the hand-written setVariant would either disappear or clash with the setter Kotlin generates for the property. So every reuse site here needs to become a property assignment.

The change is purely syntactic. Assigning through the property runs the same setter, and the pooling, the null checks and the fallback construction stay as they are. I'll update all six call sites: the three that wrap outerVariant and the three that take an already-built inner variant. I also need to search the rest of the project, especially Java callers, for remaining setVariant uses. Java still sees a setVariant accessor for a Kotlin var, so those callers probably keep working, but they still need a look. Tests should check that a recycled wrapper really holds the newly supplied variant and not the one it held before, and that the fallback path still returns a fresh wrapper.